The focus table DAO is written against a persistence base class, statement wrapper, database handle and property type with short, opaque names (i.b.b.a, c_2, g_2, i.b.b.i.a, i.b.b.k.a). Its overrides are single letters like d, e, P, Q, Y, R and E. Nobody can tell what each method does, and the sibling DAOs are being moved to the standard greenDAO API. This one should follow, using the FocusEntity that now lives in app.entity, and its behaviour must not change. Stored focus rows must keep reading and writing exactly as they do now.

Today FocusTableDao extends i.b.b.a<FocusEntity, String>. It maps FOCUS_TABLE, which has two columns: CHAT_LINK_ID, a non-null TEXT primary key, and CODE, a nullable TEXT. The methods read as greenDAO's DAO contract under unclear names. createTable and dropTable run SQL through db.b. d binds an entity into a SQLiteStatement, and e does the same through c_2, using stmt.d() to clear and stmt.b(index, value) to bind strings. r returns the key, P builds a new entity from a cursor, and Q fills an existing one. Y returns the key after an insert, R reads the key, and E reports that entities can be updated. Properties declares two g_2 columns with ordinals 0 and 1.

The problem is readability and consistency. The other DAOs, including IpInfoTableDao, CurrUserTableDao and ChatListTableDao, are moving to org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. They also import their entities from app.entity and keep DaoSession in app.data.db.model. If this DAO stays on the opaque types, the code base will mix two vocabularies for the same contract.

So I will change the superclass to AbstractDao<FocusEntity, String> and the constructor to take a DaoConfig. createTable and dropTable will take a Database and call execSQL. The overrides get their proper names: bindValues for both the SQLiteStatement and the DatabaseStatement form, getKey, the two readEntity overloads, updateKeyAfterInsert, readKey and isEntityUpdateable. The DatabaseStatement form uses clearBindings and bindString. Properties becomes Property. The comment on the second binder currently says it "mirrors d through c_2"; it has to describe the mirroring in the new terms so that it still tells a reader to keep the two binders in step.

I will also add hasKey, returning whether getChatLinkId() is non-null. AbstractDao probably expects it to be overridden, and a string primary key counts as present exactly when it is non-null. One edge case: getKey tolerates a null entity, but hasKey as written does not, so it relies on callers never passing null. The framework probably does not, but that is worth a look.

Behaviour has to stay identical. The SQL text, column order, bind indexes 1 and 2, and cursor offsets offset+0 and offset+1 stay as they are. Both binders skip null fields after clearing, so a null code is stored as NULL and does not inherit the previous row's value. That is the point of the clearBindings call that comes first in both binders. updateKeyAfterInsert still ignores rowId and returns chatLinkId, because the key is a caller-supplied string, not a rowid. Beyond this file, DaoSession and DaoMaster probably construct and register this DAO through the old config and database types, so they need checking. Anything that imported FocusEntity from app.data.db.model, or referenced the old g_2 properties in queries, also has to move.

A test should insert a FocusEntity and load it back by chatLinkId, and do the same through a query on Properties.ChatLinkId and Properties.Code. It should insert an entity that has a code and then one with a null code through the same statement, and check that the second row reads back NULL. It should check that getKey and readKey agree, that hasKey is false when chatLinkId is null, and that the SQLiteStatement and DatabaseStatement binders produce the same stored row.